The lambda classes that back list items and forms still refer to function and unit types through unclear short names like ya.l_2, ya.a_2 and ha.z.a. They are hard to read and out of step with the standard Kotlin types the surrounding Compose code expects. Callbacks, casts and return values should use the real Kotlin function types and Unit, with behaviour left as it is.

RecentlyViewedListItemLambda implements kotlin.jvm.functions.Function4 already. Yet its $onItemClick field and constructor parameter are typed as ya.l_2. The remembered click value is cast to ya.a_2 before it goes to RecentlyViewedScreenKt.showCardDefault, and the bridge invoke returns ha.z.a. These names say nothing about what they are. From how they are used, l_2 is probably a one-argument function, a_2 a no-argument one, and z.a the Unit singleton. I'll type the field and constructor as Function1, cast the remembered BoundCallback to Function0, and return kotlin.Unit.INSTANCE. The remember logic and the call into showCardDefault stay the same.

The same renaming runs through sibling classes such as SellerFormLambda, NeededPostItem and CategoryFilterChipItem. In those, the implemented interfaces, fields, casts and return values move to Function0/1/2/4 and Unit. Each one has to be changed together with the others, or the constructors will stop matching their callers. I still need to check that BoundCallback and showCardDefault accept or implement Function0, and that the code that constructs this class passes a Function1. This is a pure type change with no new logic, so the main check is that the project compiles. A recently-viewed click should still call onItemClick with the matching product.